Registering the media-play status receiver crashes on newer Android versions: recent releases require apps that target them to declare whether a runtime-registered receiver accepts broadcasts from other apps. Playback status updates must keep working on current and older devices.

Today registerMediaPlayReceiver calls Context.registerReceiver with only the receiver and an IntentFilter for BaseMediaPlayerReceiver.ACTION. On recent Android targets that call throws unless an exported or not-exported flag is passed. The flag-taking overload does not exist on old API levels, so I'll use ContextCompat.registerReceiver, which works on both. This action is the app's own internal playback broadcast, so RECEIVER_NOT_EXPORTED fits. The WeChat refresh receiver is different: another app sends it, so it needs RECEIVER_EXPORTED.

I'm also reducing the double bound (BaseMediaPlayerReceiver and BroadcastReceiver) to a single BaseMediaPlayerReceiver bound. That only compiles if BaseMediaPlayerReceiver is itself a BroadcastReceiver, which I still need to confirm. unregisterMediaPlayReceiver keeps its null-safe behaviour. A test should check two things. Registration must not throw on a recent device. Broadcasts sent from inside the app must still reach the receiver.